On the search results screen, the history overlay and the search button misbehave together. After a couple of searches, clearing the box brings the overlay back, but it does not list every saved word: it can show only as many rows as it had when it was first drawn. A click on a view can also reach more than one handler, because each class that binds the view gets the click. The search button is bound that way twice. Each tap should run one search, and the overlay should always list every history word.

Today `RxUtil.clicks` gives a view one shared listener. A `WeakHashMap` keyed by view holds one emitter per "binder", and the binder is found by walking the stack trace with `binderClass()`, taking the first class outside RxUtil and dropping anything after `$`. Every click goes to every live emitter. So a screen and its base class both react to the same view, and only a rebind from the same class replaces its earlier stream. That is how the search button ends up with two handlers: `SearchResultFragment` binds `searchButton` to `SearchResultConsumer`, and the base class probably binds it too. The stack-trace lookup is also costly and fragile for a click helper, since it guesses the caller from class names.

I want to go back to a plain model. Each subscription sets its own listener and emits `CLICK` while not disposed, and on dispose it clears the listener. The whole map, the stack walk and the extra imports go away. The other option the code suggests is to keep the sharing and fix the binder key. I don't want that, because two classes firing on one click is exactly the behaviour I want to remove. The edge case I need to check is that a view bound twice now has only its last listener active. Disposing an earlier subscription also sets the listener to null, so callers must bind a view once. Because of that, `SearchResultFragment` drops its own `searchButton` binding and the `SearchResultConsumer` import, and the base class's handler still needs a look to confirm it does the full search.

The overlay has its own bug. In `SearchOverlayFragment` the history header's row count is fixed when the holder is created, and later keyword changes only rebind the text. In the bind step I'll add rows up to `keywords.size()` and remove any rows beyond it, so a reused holder matches the current list.

The test should seed history with one word and wait for it in the overlay. Then it runs two searches through the button and checks each result set and the saved history. Last, it clears the box and checks that the overlay lists all three words.